The shipment list screen does not build as it stands. Several helper tasks expect state on the activity that it does not declare: the delivery signature's file name, extension and base64 data, and the customer names for the advanced search. The shipment list request's callback gives its tasks no way to reach the screen. When that request fails, the user should get the progress dialog closed rather than a stuck screen. The item spacing decoration should also be attached through the standard RecyclerView call.

Today loadShipments passes an anonymous Callback to ApiRequests.getWithTenant. Inside that callback, `this` is the callback itself, not Activity_ShipList. So when onFailure builds a RequestFailedTask from `this`, and the response path builds its tasks the same way, those tasks get an object with no link to the screen. The comment I'm writing names NotesFragment, LoadShipListTask, ServerErrorTask and DismissProgressDialogTask as the tasks that need the activity. The recycler setup also calls a method named `g` to attach ItemSpacingDecoration; the name is unclear, and addItemDecoration is the documented call for that.

I'll add a small abstract static class inside the activity that implements Callback and keeps a final reference to the Activity_ShipList passed to its constructor. The shipment request then subclasses it with `this`, and the tasks reach the screen through `activity`. I prefer this to making each task capture an outer reference. A static nested class keeps the dependency explicit, and every task can take the same handler type. On failure, the handler will run DismissProgressDialogTask so the dialog the screen opened is closed. The success path keeps writing its own parsing in loadShipments.

I'll also declare the public fields the tasks probably read or write on the activity: fileName, fileExtension and fromIntent for the signature, and spinnerItems for the advanced search customer names. I still need to check each task's constructor against the new handler type. A test should confirm that a failed shipment request dismisses the progress dialog on the UI thread. It should also confirm that a successful one fills the list with the spacing decoration applied.